Two oscilloscope faults need fixing. When a newly added curve takes the left axis, the previous left curve moves to the right axis but loses the vertical range the user set for it: the right axis falls back to auto range. Separately, if the device gives no answer for one sampling round, the screen stays on "no data" even after answers come back. The range should follow its curve, sampling should recover on its own, and both should be covered by tests.

In OscilloscopeActivity, the branch for a new left curve that was not running before gives the left axis either the stored second range or auto range. Only afterwards does it decide the right axis, and that decision reads isSetMaxMinInt, maxInt and minInt. Those probably describe the new left curve by then, not the old one, so the old curve's range is lost. I'll copy the old left values into locals (isSetLeft, leftMax, leftMin) before the left axis changes and use them for the right axis. I'll also store them as maxInt2, minInt2 and isSetMaxMinInt2, and keep maxInt, minInt and isSetMaxMinInt in line with what the left axis now shows. Saving the values first is simpler than reordering the two axis blocks. The test adds P30.00 and P30.02, sets the range to 70 and 10, adds P30.01, and checks that the right axis reports exactly 70 and 10.

For the sampling stall I still need to find where a round that gets no reply ends the loop. The test silences the fake LAN for the first 4000 ms after confirm, then waits 8000 ms and expects no_data_layout to be GONE. The silence has to be lifted in a finally block so a failure cannot leave it on for other tests. The same two problems probably affect the multi-device activity, and its test file covers the sampling one with a matching case.